Our model classes import BaseModel, ServiceLocator and the ApiCallback types from several old packages. Among them are app.common, base, common and app.main.base. They should all build against the one shared com.xx.common library. The contract accessor on BaseModel also has to match that library's name.

MedicalRemoteSource extends BaseModel<MedicalStatePresenter, MedicalStateContract.Request>. It pulls BaseModel from app.common.mvp, and ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.net. It also overrides getModelContract() to return an anonymous Request, whose request method forwards to the service and wraps the callback. Sibling models such as ConsultRemoteSource, OrderModelProvider, ClubRoomRemoteSource and FavoriteRemoteModel import the same types from app.common and other old package roots. The fix is to point everything at com.xx.common.base and com.xx.common.net, where BaseModel's abstract method is probably named getContract(). So here I change the four imports and rename the override while keeping @Override. That way a name mismatch breaks the build instead of leaving a stray method behind. The body and the request signature stay as they are.

A plain rename only works if every subclass and every caller moves together. I still need to check the presenters for any remaining getModelContract() calls. I also need to check for stale comments that mention the old name, like the one in InvoiceModelProvider. The build-level check is that the module compiles with no old-package imports left. After that, MedicalStatePresenter can still reach request through getContract().